An existing player who renames themself in the player-name dialog loses their leaderboard score: it is reset to zero instead of kept. Separately, a freshly signed-in player with no stored user record cannot open the website help page from the info menu. Renaming should keep the score, and new players should reach the English help page.

In ShowUpdatePlayerNameDialogCoroutine, mPlayerEp is 15 for a new player and 0 otherwise. That value goes into the leaderboard entry written for the name, so a rename overwrites the stored score with 0. Skipping the score field would depend on how the Leaderboard object is written. Instead I read the stored value with activity.getLeaderboardScore(mPlayerId!!) and apply coerceAtLeast(0), so a negative or odd value cannot push the score below zero.

The new-player problem is in UserLanguageListener. It does user!!.language, and the surrounding try only catches IllegalStateException, so a missing user record throws. A safe call that falls back to "" lets the language resolve to empty. I still need to check that the info-menu path then uses the English page for an empty language. In UserMatchesListener, the else branch does t!!, which throws when the time value is absent, so I set an empty string there.

The tests should cover two cases. First, a player stored with score 40L renames to "David": the name updates and the score stays 40L. Second, a new user "nina" picks info-menu entry 3 and lands on the English site page.